Across the project-machine approval screens, the project type is compared against bare integers: 1 for the special-price flow and 2 for the quota flow. These literals are spread over the approval bottom sheet, the goods-info tab, the document-info fragment and the product data bean. A reader has to remember which number means which flow, and one mistyped value would quietly send a screen down the wrong pricing branch. Each of these checks should use a single shared, named definition of the two project types. Runtime behaviour must not change.

Today this approval bottom sheet keeps `projectType: Int?` with a default of 1. It branches on it in several places. When the price-range observer fires, any type that is null or not 1 shows `quotaRegionStr`, and type 1 shows `betweenPriceStr`. The type==1 price/ratio tab gates its input block on "null or not 2". The text watcher re-runs `adjustApprovePriceQuota()` and `initInformationData()` for anything other than 1. The prefill takes `userApprovalPriceQuota` for 2 and `userApprovalPrice` for 1, then falls back to a positive `lastApprovalPrice` and then a positive `applyPrice`. The below-limit check `projectInput` also tests "null or not 2" together with the sales-company-manager node.

The problem is not a wrong result. The meaning of 1 and 2 lives only in comments such as "when projectType is 1" and in the reader's memory. The same pair of literals appears in `GoodsInfoTabFragment`, `ProjectApproveDocuInfoFragment` and `ProjectManageOrderProductDataBean.getThisApproveApplyPriceFormat`. I want one definition, `ProjectType`, in the `projectmachine` package, with `SPECIAL` for 1 and `QUOTA` for 2. Every comparison should then read by name.

I'm keeping the field as `Int?` and using integer constants rather than an enum or sealed class. The type arrives as a nullable Int and flows through fragment arguments, the bean formatter and `updateApprovalAuthority(projectType: Int)`. Changing the type would touch every caller and the parsing code for no gain in this pass. Constants let each condition keep its exact shape, which matters because the checks are deliberately asymmetric. Some test "null or not SPECIAL", others "null or not QUOTA", and others "non-null and equal". I must replace only the literal in each one and must not normalise these into a single helper. A null type must still take the quota-region text here and still skip the prefill branches that require a non-null type. The constants also have to be compile-time values so equality against `Int?` still works as plain integer comparison.

Alongside this file, the shared definition has to exist. The same substitution goes into the goods-info tab, the doc-info fragment and the data bean, and further files probably carry the same literals. I should grep for `projectType == 1`, `!= 2` and similar variants so none is missed. The `type == 1` and `mModel`/`mBusinessModel` integers are unrelated and stay as they are.

A test should pin the behaviour across null, 1 and 2 for each branch. Which range string is shown, whether the input block runs, which approval price prefills, and the `projectInput` condition should all come out identical to current behaviour. A check that `SPECIAL` equals 1 and `QUOTA` equals 2 guards against the values ever drifting from what the backend sends.